The collection screen still runs on the app's older in-house reactive wrappers (Call, CommandObserver, IoScheduler) and on navigation and host helpers that other screens are moving away from. Sibling screens such as search, library and downloaded are being moved onto RxJava 3 types and the newer base-fragment and event APIs. The collection screen should follow them so the codebase has one reactive stack and one navigation vocabulary. Its behaviour must not change: offline loading, landing fetches, refresh on library or connectivity events, error dialogs and navigation to albums, artists and lists should all work as they do today.

Right now CollectionFragment builds work with Call.fromCallable, subscribes with CommandObserver, schedules on IoScheduler.io(), and reaches the activity through hostActivity(). It navigates with navigate(...), goes up with navigateUp(), and turns list args into fragments with openFragment(). Its library events come from library.LibraryEvents, its sortable adapter comes from adapters.SortableAdapter, and its DB access goes through DbMain.Tables. The sibling screens being migrated alongside it now use io.reactivex.rxjava3 types, getHostActivity(), navigateTo, and defaults.BaseNavHostFragment. If this fragment stays on the old names, the codebase keeps two stacks side by side, and it probably stops compiling once the old wrappers and helpers are gone.

The plan is a mechanical swap with matching semantics. Call becomes Single, and the fromCallable blocks for the offline load and for createCall in the landing helper stay the same otherwise. The createCall override's return type becomes Single<CollectionLandingResponse>, so I need to check that the helper it overrides declares that same signature in the migrated form. IoScheduler.io() becomes Schedulers.io(). AndroidSchedulers.mainThread() keeps its current import here, and I should check that it lines up with the rxjava3 android scheduler the sibling files now import.

The observers need care. Where the fragment used CommandObserver, for the landing fetch in createSingle and for the tile reload, I'm mapping to the rxjava3 Observer, with onSubscribe adding the disposable as before. Observer also declares onNext and onComplete, so the existing bodies have to provide them. I also have to confirm that the sources actually emit an Observable and not a Single: createSingle's name hints at a Single, and the search screen subscribes to its fetch with SingleObserver. If it is a Single, SingleObserver is the right type and Observer won't type-check. I'll let the compiler decide rather than guess. For the offline-load Single, which already uses a single-style observer, the rxjava3 SingleObserver import fits.

Several other renames come in the same change. LibraryEvents moves to the events package, and observeCollection becomes loadTile with the same arguments (context, tile, false). DbMain.Tables becomes DbMain.Table. SortableAdapter moves to app.tfs.download. On the navigation side, navigate becomes navigateTo, navigateUp becomes navigateBack, and openFragment() on FragmentCollectionList.MyArgs becomes navigateTo(). Both error paths call getHostActivity() instead of hostActivity(). I should confirm that loadTile keeps the old semantics and emits the refreshed tile, and that MyArgs.navigateTo() still returns something the outer navigateTo accepts. The nested navigateTo(...navigateTo()) reads strangely, so it's worth checking that it returns a fragment and doesn't navigate on its own.

Edge cases stay as they are. The offline branch subscribes to LibraryEvents.observe() and NetworkMonitor.observeConnected() with RelayObserver, and that stays. The nullable guards on collection and collectionRequest remain. In the error paths, the swipe-refresh reset and refreshIfPending on the featured-on and similar-artists sections remain. The disposables still go through addDisposable, so cleanup on teardown doesn't change.

For tests, I want the offline load to run off the main thread and deliver on main. I want a failing landing fetch to stop the refresh spinner and show the ApiError dialog through getHostActivity(). The header buttons for album, popular list, featured-on and similar artists should still navigate to the right destinations, and the up button should go back. An emission from loadTile should update the screen the way observeCollection did. A compile check across the sibling files would also catch any leftover old imports.